The payment-success screen's code is harder to read than it should be. It passes the raw number 67108864 as an intent flag, which needs a comment to explain it as the clear-top flag. Its overrides carry trailing comments that name the parent class. In initData, the pay record is held in a local variable and also in the field, and then both are used. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly as it is: the same text, the same navigation, the same events, and the same early return when there is no record.

Right now initData reads the PaymentRecordBean from MMKVUtils into a local variable and copies it into mPayRecprdBean. It checks the local for null and sets tvContent from the local. After that, every other line uses the field. Both click handlers start HomeMainAct with setFlags(67108864) and then send a HomeEvent: 201 from the first button and 203 from the second, inside its clear-top branch. A comment is needed just to say the number means FLAG_ACTIVITY_CLEAR_TOP. The @Override annotations also carry comments naming com.taltevan.common.BaseActivity. None of this is wrong, but it is noisy and it splits the code between two names for the same object.

I'm going to assign the MMKV result straight to mPayRecprdBean and do the null check and the setText on the field. Then the whole method refers to a single name. The early return must stay where it is. When there is no record, the buttons keep their layout text and get no listeners, and that is the only thing that keeps onBtnOneClick and the second handler from dereferencing a null field. I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and cutting the comment down to what the flag does. The comments on the annotations go away. I'm leaving the misspelled field name mPayRecprdBean alone. Renaming it would spread this change past cleanup for no gain.

The other screens changing alongside this one get the same kind of treatment: named constants for intent keys, colour resources and layout params. So this is consistent with them. The flag value doesn't change and neither does the call order: startActivity, then the event, then finish. A useful test starts the activity with and without a stored record. Without a record, the title should read 付款成功 and clicking the buttons should do nothing. With payType 0, the first button should start HomeMainAct with only CLEAR_TOP set, post HomeEvent 201 and finish.